The red-packet dialog still converts dp to px with the density helper from the com.vellator.jh.wall util package. Other screens are moving to the conversion helper in the com.lb.lbsdkwall util package. This dialog should use that helper too, so one density utility is used across the UI and the old import can go away.

In RedPacketDialog, the count text under the grab-red-packet area gets its line spacing and bottom padding from DensityUtil.dpToPx(context, 4f) and DensityUtil.dpToPx(context, 12f). The import comes from com.vellator.jh.wall.util. Other screens such as ActDoShaidan, ActDeepTaskUpload2 and TitleListAdapter are moving to ScreenUtils from com.lb.lbsdkwall.util. This dialog should go the same way, otherwise it keeps the old util package as a dependency. ScreenUtils already exposes a dpToPx(Context, …) method, and the other screens call it with int arguments. I probably still need to check that it takes float values like 4f and 12f and returns an int, because setPadding needs an int.

The fix is to swap the import and rename the two call sites. The AdChannel import from com.vellator.jh.wall.model stays. The layout should not change: a test or screenshot check should confirm the same 4 dp line spacing and 12 dp bottom padding on the count text at a few densities.